The ActionModeImpl constructor has misleading parameter names. The action bar delegate is called "container" and the Context is called "window_callback", which makes every assignment read wrong. The names should match the fields they fill, so readers aren't misled about what each argument is.

Right now ActionModeImpl's constructor takes an ActionBarDelegate named container and a Context named window_callback. It stores them in owner and context, and builds the ModeMenu from window_callback. None of the behaviour is wrong, but the names suggest a layout container and a window callback. Anyone tracing how the menu gets its Context has to stop and check the types. ActionBarHideTask has the same problem, with container and page standing for owner and mode, so I'm cleaning up both the same way.

I'll rename the parameters to owner and context so they shadow the fields, and keep the explicit this. qualifiers so the assignments stay unambiguous. The ModeMenu construction must use the renamed context parameter. Parameter order and types stay the same, so callers don't change. This is a pure rename, so existing tests should pass unchanged. A check that the menu is built with the given Context and that owner is stored covers it.